In the requisition screen, the LiveData that tells the item form to reload its fields from the item being edited is named `exampleLiveData`. That is a leftover placeholder name and hides what the field is for. It should get a name that says it is a refresh timestamp, so readers can follow how the item form reloads.

Right now `RequisitionActivity` holds a public `MutableLiveData("")` called `exampleLiveData`. Its doc comment already says a new stamp makes the item form reload. The raise-requisition item composable observes it and keys a `LaunchedEffect` on both the stamp and `reqItem`, and that effect refills the item name, price, quantity and other fields. The name tells a reader nothing about this purpose. I'm renaming it to `refreshStamp`, next to a local observer already named `stamp`, which matches the intent and leaves the behaviour alone.

The property is public and gets written from outside the activity. The done, reset, navigation and select-item actions all set it to an ISO instant, or to epoch milliseconds below API 26. Each of those writers has to move to the new name too. `TransactionsActivity` and `NavigationActivity` each have a private field with the same placeholder name, so I'll rename those as well to keep things consistent. This is a pure rename, so no new test is needed. The build compiling, and the item form still reloading after a reset or select, is enough to check it.